The message-building helpers in ToolsUtils are hard to read and easy to call wrongly. In getTbub and getTbubServer the parameter names don't match the fields they fill. The one called fromType becomes the version, type becomes devType, messageType becomes fromType, and msgType becomes the message type. createErrTipMessage calls its first argument type when it is really the sender type, and tbub2 turns up everywhere as a variable name. I want every name to say what the value is, with behaviour exactly the same, so callers stop mixing up arguments.

Right now getTbub takes nine positional arguments, and their names actively mislead. The first, named fromType, goes into setVersion. The second, type, goes into setDevType. The fifth, messageType, goes into setFromType. The eighth, msgType, goes into setMessageType and also drives the checks against 34 and 444444. The content object is called msgString even though it is a whole MessageContent. getTbubServer has the same signature with the same wrong names. Anyone reading a call like getTbub(1, 1, uuid, fromId, 1, destId, content, 34, time) against the declaration would conclude that the fifth argument is the message type. It is actually the from type, where 1 means a person and 2 means a group.

The cause is naming only. The field assignments themselves are correct, so I rename the parameters to match their setters: version, devType, msgId, fromId, fromType, desId, content, messageType, revTime. Inside the bodies, the local tbub2 becomes message. The keyword-check result, ff, becomes hasKeyword, because the value comes from safeCheckCode and controls whether the country gets stamped onto the content.

I considered reordering the parameters or adding a builder so the positional confusion can't happen at all. That would touch every caller across the project, and each edit would risk moving an argument into the wrong slot, which is the very mistake I'm trying to prevent. Renaming keeps the signature's types and order the same, so every existing call site compiles and behaves as before. The readability gain is what matters most at this stage.

createErrTipMessage has the same problem on a smaller scale. Its int type goes into the FROM_TYPE clause of the lookup query and into the fromType slot of getTbub, so I rename it fromType. The four call sites in the keyword-tip path pass 1 for a person and 2 for a group, based on message.getFromType(), which fits the new name. Their locals change from tbub2 to tipMessage. creatFriend takes an ImMessage called tbub2, and I rename that parameter to message; its body only reads the from and dest ids, the receive time, and content fields.

Callers in other classes are worth a look while I'm here. In ConversationUtils, the sendMsg-style methods name an int type, but it is cast to long and passed in the desId slot, and in sendMsgTime it is also used to look up the friend. Calling it destId there matches what it does, and it keeps the two files consistent. Because these are parameter names only, no caller's argument list changes.

Since the goal is zero behaviour change, a test should check the mapping directly. Call getTbub with a distinct value in each slot, for example version 1, devType 2, fromType 3 and messageType 444444, to avoid the 34 branch and the keyword check. Then assert that getVersion, getDevType, getFromType, getMessageType, getFromId and getDestId each return the value from the right argument. A second case with messageType 34 should confirm that the content still goes through keywordFilter and sensitiveCheck. For createErrTipMessage, the test should check that the returned message has fromType equal to the first argument and message type 444444. It should also check that calling twice with the same tips and participants in reversed order takes the lookup-and-compare branch instead of just inserting another row.